The service factory declares its dependencies and its own type through short, unclear names (an interface `d` and a generic holder `a`) imported from packages like `j.b` and `m.a`. Nobody reading it can tell that these are meant to be Dagger's factory contract and standard injection providers. This makes the class hard to understand, and it does not line up with the Dagger and `javax.inject` APIs the rest of the dependency wiring is moving to. The factory should be expressed in terms of the real Dagger and JSR-330 types, with its constructor, fields and `create` behaving exactly as before.

Right now `ServiceFactory` implements an interface named `d` from `j.b`. It holds eight dependency handles typed as `a<...>` from `m.a`: context, device repository, white-list repository, URL filter repository, parental control API, analytics manager, Apptentive tracker and a token string. The constructor stores each handle in a matching public final field. The static `create` passes the same eight handles, in the same order, to the constructor. The factory's `get` calls `.get()` on the handles to build its product. From the usage, `a` is clearly a provider-style type with a `get()` method, and `d` is the factory contract. The names themselves say nothing.

The problem is readability and consistency. Other factories in the same dependency graph, such as the account, device and safe-zone repository factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Where they referenced an event bus, they now use `org.greenrobot.eventbus.EventBus`. If this class kept the opaque names, it would stay the odd one out. Anyone wiring it up would have to work out what `a` and `d` are meant to be.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Every `a<T>` in the fields, constructor and `create` becomes `Provider<T>`, and the class declares `implements Factory`. The field names, parameter order and body logic stay untouched, so behaviour should not move. I considered adding a type argument to `Factory`, as the device repository factory does with `Factory<DeviceRepositoryImpl>`. The old declaration implemented `d` without one, though, and the safe-zone and account factories also stay raw. I will keep it raw here and leave adding a type argument for a separate pass. That also avoids guessing the product type's exact name.

The main risk is callers. Any code that builds a `ServiceFactory` or calls `create` must now pass `Provider` instances rather than `a` instances. Such code is probably generated component wiring or other factories. It still needs a look to confirm it compiles against the new signatures, and that no remaining class still expects `d` or `a`. If `a` and `Provider` are truly distinct types somewhere in the build, a call site would fail to compile rather than misbehave, so the compiler will point to the remaining spots. The nested generic `Provider<Repository<String, WhiteListApps>>` needs the same care as the simple ones, so that the generic parameters stay intact.

For tests, I want to pin down that `create` returns a factory whose eight public fields are exactly the providers passed in, each in its named slot. The eight parameters have distinct type arguments but are all `Provider`s, which makes a positional mix-up easy. A second check should call `get` with stub providers and confirm each provider's `get()` is invoked, including the Apptentive tracker and token providers. That shows the product is still assembled from all eight dependencies. Beyond that, a clean compile of the dependency graph is the real acceptance check.